The top-sport tab binding still uses the old names for its bound text view and its sport variable, `nameView` and `mTopSport`. The base binding classes are moving to clearer names, such as `titleView` for a header text view. This binding should follow that naming so it still compiles against its base class and reads the same as the other bindings.

Right now `TopSportBinding` tags `nameView` in its constructor. In `executeBindings` it reads the sport from `mTopSport` and pushes the computed name into `nameView` whenever bit 0x1 or 0x2 is dirty. `setTopSport` stores into `mTopSport`. Those fields live on `TopSportTabBinding`, and the base bindings are being renamed. `LiveStreamBinding` is moving the same way, from `placeholderView` to `titleView` and `mStreamUrl` to `videoUrl`. So this subclass has to follow, or it stops compiling. I'm renaming the references in place rather than adding aliases, because keeping both names around would only confuse readers.

The behaviour stays the same. The dirty masks don't change, the name still starts as null and so clears the text when no sport is set, and `setTopSport` still sets 0x1. The `TopSportTabBinding` declaration still needs checking, to confirm it now exposes `titleView` and `topSport`, along with any other subclasses or callers of the old names. A test should bind a sport, check that the title view shows its name, then set null and check that the text is cleared.